ImageItem.copy names its parameter and local variable `i` and `ii`. These names say nothing about what they hold and are easy to misread. The method should read clearly, with descriptive names. Its behaviour must stay exactly the same: a shallow copy, with null returned for null input.

Right now copy(ImageItem i) returns null when `i` is null. Otherwise it builds a new ImageItem `ii` and copies five fields through setters: path, selected, thumbnailPath, bucketName and imageId. The javadoc already says the copy is only shallow. The logic is fine. The trouble is the names: `i` usually means a loop index, and `ii` tells a reader nothing. I am renaming them to `item` and `copy`. A local called `copy` inside a method called copy compiles fine in Java, because methods and variables live in separate namespaces. I am leaving the if/else shape and the single return as they are, so the change stays a pure rename and is trivial to review.

This is part of a wider naming cleanup, so nothing else should change. Callers pass arguments by position, so none of them need touching. If tests cover this method, they should keep confirming three things. A null input returns null. The copy is a different instance. All five fields match the source.